The password text field's label slot gets a lambda that lives in a class named after an outlined-button style. Nothing about that name says it is the password field's label. Anyone reading or reusing the code can easily mix it up with button styling. The label should come from a clearly named, password-specific holder.

In CommonWidgets the password field calls l0.W_2.a. It passes OutlinedButtonStyle.outlinedIcon in the label position. The trailing icon is a w0.f.b lambda built around SideEffectHandler and the visibleState, and the transformation switches between VisualTransformation.None and PasswordVisualTransformation. The label argument's name suggests an icon on an outlined button, so the call site misleads the reader. I'll give the label its own holder, PasswordFieldLambdas.passwordLabel. It is one shared w0.a_2 instance built with IconLabel.PASSWORD, so it is allocated once rather than on every recomposition.

A local or remembered lambda would also work. A static instance, though, keeps the identity stable across recompositions, which matters for skipping. Only the import and the single argument change. The argument positions, flags and composer masks stay exactly as they are. The same renaming is happening in ScanScreen's ButtonStyles references, for the label, placeholder, clear, copy and recalibrate slots. I still need to check whether anything else uses OutlinedButtonStyle before dropping it. A test should pin down that the password field still renders the password label and that toggling visibility still switches the transformation.